The bandwidth check screen works, but its code is harder to read than it should be. The field holding the latest measured speed has a vague name that says nothing about what it holds or its unit, and the comment that explains the final verdict refers to it by that name. The view lookups in onCreate carry casts that are no longer needed, and the download code keeps a local variable that only copies the URL. I want this tidied so the next person can follow the speed logic easily. What users see and how the check behaves must stay exactly the same.

The handler in this activity stores the latest formatted reading in a float field called flagspeed. The MSG_UPDATE_STATUS branch sets it, the MSG_COMPLETE_STATUS branch uses it for the final verdict, and the retest path sets it back to 0. The name suggests a boolean flag, yet the value is a speed in kilobits per second, and every label built from it says "kbps". I want to rename it to speedKbps so the name gives both meaning and unit. That touches every read and write of the field and also the comment above the completion verdict, which names it. That comment explains the zero check, so it has to match the field or it will mislead the next reader.

The rename must not change any comparison. During updates the thresholds stay 101 to 300, 301 and above for green, and 100 or below for red. At completion they stay above 100 up to 500, above 500, and 100 or below, with the else branch after them. The check speedKbps == 0 still decides whether the handler forwards info1 to itself as an update before the verdict. That works because the field starts at 0, the retest path puts it back to 0, and only the MSG_UPDATE_STATUS branch changes it. I am keeping each condition, literal and message string character for character, so the rename stays purely mechanical.

In onCreate, the casts on bt_retest, tv_bandwidthspeed, tv_message and speedView are redundant if findViewById is the generic version that infers its type from the assignment target. That is true for API 26 and later and for AppCompatActivity's own findViewById, which this class probably resolves to since it extends AppCompatActivity. I still need to confirm that the compile SDK and support library versions in the build support this. If they are older, dropping the casts would not compile and the casts would have to stay. Each field has a concrete declared type (Button, TextView, AwesomeSpeedometer), so inference picks the same types the casts named.

In the worker runnable, the local url only copies downloadUrl before it is passed to new URL. Passing downloadUrl directly removes one name, and the only change in order of evaluation is that the field is now read after startTime is taken rather than before. startTime is still taken before the connection is opened, so timeToConnect means the same thing. I considered keeping the local in case downloadUrl could change while the thread runs. The local is read only once, though, at the same point the field would be read, so there is nothing to preserve.

Other renames are tempting, such as tv_bandwidthspeed, mDecimalFormater, or merging the three near-identical update branches. I am not doing them now. Renaming views spreads into layout IDs, and merging the branches risks shifting the threshold boundaries. This pass should stay easy to review as behavior-neutral.

No existing test probably covers this screen. Any check should confirm that behavior is unchanged. Feed the handler SpeedInfo values on each side of 100, 101, 300, 301 and 500, and assert the text, gauge speed and colour after updates and the final message after completion. Also assert that a completion arriving with the field at 0 first applies the info1 update, and that retest resets the reading so a second run behaves the same as the first. A plain compile after the cast removal covers the onCreate part.